The generated-style factory classes, PharmaPocketCardViewModel_Factory among them, import Provider and Supplier from an unclear "unnamed" package rather than from the standard injection API. Dagger's component wiring needs these factories to expose the types it expects, so they should use the standard Dagger/javax.inject types.

Right now PharmaPocketCardViewModel_Factory implements Supplier<PharmaPocketCardViewModel> and keeps Provider<SavedStateHandle> and Provider<PharmaAnalytics> fields, both typed from the "unnamed" package. Where that package comes from is unclear. Dagger-generated components expect factories to be dagger.internal.Factory and their dependencies to be javax.inject.Provider. So as things stand these classes probably can't be passed where Dagger wants a Factory or Provider. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and make the class implement Factory<PharmaPocketCardViewModel>. Factory extends Provider, so get() keeps its meaning.

The same swap is needed across every sibling factory: ImageLoader, NetworkUtils, APIProvider, the pharma repositories, and more. Leaving any one of them on the old types would break the mix. The fields, constructor and get() body stay as they are.

A compile check is the useful test. Beyond that, a test should confirm that each get() still builds a fresh PharmaPocketCardViewModel from the current provider values.